The shape picker's adapter still uses its own shape-specific click-listener and view-holder types, and it reads a `premium` field on the option item. This keeps it apart from the shared option types used elsewhere, and the item field it reads no longer matches how the option item describes restricted entries. The shape list should use the same option click-listener and view-holder as the other option lists. Its lock or star badge should follow the item's VIP-only flag, so shape selection and locking behave the same as in the other pickers.

Right now `ShapeAdapter` takes a `ShapeSelectListener` in its constructor and keeps it in a field. `onCreateViewHolder` inflates `R.layout.shape_item`, builds a `ShapeViewHolder(this, v)` and fills in its `image` and `lockIcon`. `bindShape` sets the icon from `OptionItem.iconRes` and hands the listener to the holder. It shows the lock when `item.premium` is set, choosing the star badge or the tinted lock according to `useStarIcon`. `onBindViewHolder` casts to `ShapeViewHolder`. The data is already an `OptionItem`, so the shape-specific holder and listener and the `premium` field are the only things setting this adapter apart. The `premium` field name doesn't match the option item's `vipOnly` flag.

I'll switch the listener field, the constructor parameter, the created holder, `bindShape`'s parameter and the cast in `onBindViewHolder` to `OptionClickListener` and `OptionViewHolder`. I'll read `item.vipOnly` for the badge. I'm not adding a second constructor or an adapter around the old listener. That would keep two listener types alive for one list. `OptionViewHolder` has to offer the same surface the adapter uses: a constructor taking the adapter and view, public `image` and `lockIcon` fields, and `setListener`. I still need to check that. Every caller that builds a `ShapeAdapter` needs to pass an `OptionClickListener`. Any code that still reads `premium` needs a look too.

Holders get recycled, so the non-VIP branch still has to hide the lock and reset whatever tint or image it relies on. Otherwise a reused holder keeps the badge from an earlier row. A test should bind a VIP-only item and then a free one on the same holder, and check the lock's visibility each time. It should also check that the star flag picks the star badge over the tinted lock, and that tapping an item reaches the option listener.